Ad callbacks are inconsistent across screens. Some activities override onComplete and one overrides onAdDismissed. The AdManager.AdCallback contract should have a single, clearly named completion method that every ad-gated navigation in this screen and elsewhere relies on, so follow-up navigation fires reliably.

In this activity, two flows are gated behind ads. The back press calls showBackPressAd and then opens HomeMainActivity and finishes. Opening a folder calls showInterstitialAd and then starts ImageDisplay with folderPath and folderName. Both anonymous AdManager.AdCallback instances override onComplete. Other callers disagree: AutoModeActivity overrides onAdDismissed. One name can't match both, so either a call site fails to compile or a default no-op silently swallows the navigation. Which one depends on how AdCallback is declared, and I still need to check that.

I'm settling on one name, onAdComplete, and renaming every override to it. The alternative is keeping both methods as defaults, but that leaves the ambiguity in place. The callback interface itself has to declare onAdComplete, and AdManager's call sites have to invoke it. That happens elsewhere. I also need to grep for any remaining onComplete or onAdDismissed overrides. A test should check that both flows here navigate after the ad finishes, and also when no ad loads.